The Java code still calls the project's own range helper for small jobs like capping a battery percentage and walking index ranges. The Kotlin standard library already provides these. The project should use the standard library, so it no longer maintains its own copies and readers see one familiar set of calls.

PowerBridge works out the battery percentage as level * 100 / scale. That only happens when the battery is present, level is at least zero and scale is positive. The result is then capped at 100 through RangeUtils.coerceAtMost. The helper does the same job as coerceAtMost in the Kotlin standard library, which Java reaches through the RangesKt facade. Other classes already import Kotlin types such as IntRange and IntIterator, so the stdlib is already a dependency. I am switching the import and the call to RangesKt.coerceAtMost. The arguments and the behaviour stay the same: 45 of 50 gives 90, 1 of 3 truncates to 33, and a level above scale is capped at 100.

The same swap is needed wherever RangeUtils.until builds index ranges: JsonParsing, VideoGlue, SafProbe, AcknowledgementsActivity and DragBridge. DragBridge also uses StreamUtils.copy and closeFinally. Those move to ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE and to CloseableKt.closeFinally. Other callers of these unnamed helpers probably exist and still need a search. A test should check the percentage for a normal reading, a truncating one and a level above scale.